In the course handicap list, a course whose tee color is missing or unrecognised makes its whole row fall back to a plain text item instead of showing course name, handicap and tee details. Such rows should still render normally, just without a tee color swatch, and never keep a stale color from a recycled row. Separately, the fragment stays registered as the handicap listener after it is destroyed, and it should stop receiving those updates.

In the adapter's getView, the tee color swatch is set with Color.parseColor(course.getTeeColor()) inside the outer try. If the string is null or not a valid color, parseColor throws. The outer catch then hands the row to ArrayAdapter's own getView with simple_list_item_1, so one bad color costs the whole row's layout. I'll wrap only the parseColor call in its own try/catch. On failure I set the image drawable to null. Leaving it alone isn't enough, because the holder is recycled and could show the previous row's color. The outer catch stays in place for any other failure. A test should feed a course with a null tee color and one with a garbage tee color. It should check that the row still shows its handicap and tee name and that ivTeeColor has no drawable, including after a row with a valid color.

The fragment registers itself in the static MyHandicapFragment.iMyHandicapListener. That static field probably outlives the fragment, so it keeps a reference to a destroyed instance and may call into it. In onDestroy I clear the field, but only when it still points to this instance. A newer fragment may already have registered itself, and an unconditional null would wipe out its registration.